Several Kotlin files import RxJava types under short aliases such as q_2, g_2 and j_2. The code that uses them, like "var subscription: q_2?", is hard to read and review. These files should use the plain RxJava type names instead, and behaviour must not change.

In the account status refresh worker delegate, rx.Subscription is imported as q_2, and the local subscription variable inside the suspendCancellableCoroutine block is typed as q_2?. The alias names are unclear and hide what the type is. Anyone reading the cancellation handling has to go back to the imports to learn it is an Rx Subscription. The same alias style turns up in the await helper and in ProgrammaticAdsSettingsFetcher, where Observable is g_2 and Scheduler is j_2, so I'm fixing them together rather than leaving mixed conventions.

The fix is to drop each alias from the import and use the real name at every use site. That includes calls on the type itself, like g_2.fromCallable, which become Observable.fromCallable. Before removing an alias I have to check that no other import in the same file already brings in a Subscription, Observable or Scheduler from another package. A clash would break the build, or worse, quietly bind to a different type. This is purely a rename, so runtime behaviour is identical and compiling is the main check. Existing tests for the worker's timeout and cancellation paths should keep passing unchanged.